DatabaseService_MembersInjector has non-final provider fields and no constructor, so nothing can hand it its dependencies. It can never be built with its base injector and the KanjiDbHelperImpl and DatabaseHelper providers. It needs to be constructible with those three dependencies, fixed once set, so that DatabaseService injection can be wired up.

Right now the class declares baseMembersInjector, kanjiDbHelperProvider and databaseHelperProvider as plain mutable private fields. Nothing visible in the class assigns them, so injectMembers probably runs against null providers. Adding setters or making the fields package-visible would technically let something fill them in. But the fields would stay mutable, and an injector could still be left half-configured. A single public constructor taking all three, with the fields marked final, means every instance starts fully set up and cannot be changed afterward. That matches the usual shape of a Dagger members injector. DatabaseServiceHelper_Factory needs the same fix, with final fields and a constructor for its membersInjector and applicationProvider.

Whatever component or module creates these objects probably needs a look, because it must now pass the providers through the constructors. A test should build the injector with stub providers and check that injectMembers delegates to the base injector and sets both helpers on the DatabaseService instance.